The two business project caption help fragments keep the parent's scroll view and two linear layouts under the vague names `layout` and `layout1`. These names say nothing about what the views are. They also sit awkwardly beside the existing `ll_lyaout` field. The field and constructor parameter names should follow the `ll_` view-naming style used elsewhere in these fragments. This makes the skip and "got it" scroll handoff easier to read and keep in sync. Behaviour must stay the same.

Each caption help fragment takes a ScrollView and two LinearLayouts in its constructor and stores them. Later, in a click handler, it creates a fresh BusinessAfterApprovelProjectDetail_fragment and passes those three views to `scrollUp`. The layouts are called `layout` and `layout1`, which is generic. In a fragment that already has a `@BindView` field `ll_lyaout`, it is easy to confuse which view is injected and which is handed in from the parent. I rename both the fields and the constructor parameters to `ll_view` and `ll_view1`, matching the `ll_` prefix. I update the `this.` assignments and the `scrollUp` call site to match.

I'm doing a plain rename rather than restructuring. Passing views through a fragment constructor and calling `scrollUp` on an unattached instance is questionable, but changing that would alter behaviour, and this task is only about naming. The constructor signature keeps the same types and order, so callers that construct these fragments need no change. BusinessProjectCaptionHelptwo has identical fields and the same call, so it gets the same rename to stay consistent. A test only needs to confirm that the skip/got-it action still calls `scrollUp` with the same scroll view and layouts, in the same order, that were given to the constructor.